The additional-data step of request creation still reads and writes its answers through the old form-state model, while the rest of request creation now shares a single request template. The step should work against that shared template so its answers land where the other screens read them. Its status is also wrong when nothing has been answered: it reports progress only while a visible field is uploading, so a step whose visible fields include a required one shows as completed. With no answers, any visible required field should keep the step in progress.

The presenter pulls its form state from the view's getFormData and uses the old RequestTemplate API. It calls getApplicantAnswers and getSectionConfig, stores date answers through applyDateAnswer, and replaces multi-value answers through replaceApplicantAnswers keyed by metadata.key. The view contract in CreateRequestAdditionalDataManager, CreatorView, MapStepPresenter and RequestPresenter are all moving to CreateRequestTemplate. If this presenter is not moved too, it no longer matches what getFormData returns.

The new template exposes its state as @JvmField properties, so from Java I read applicantAnswers and sectionConfig directly and drop the getters. For dates, RequestPresenter now calls replaceApplicantAnswer with a TextAdditionalDataResponse. I do the same here so one method handles a single-answer replacement whether it comes from a date or from another input. I keep the date formatting through AppTimeUtils.formatDateWithDefault as it is, since the answer is still stored as text. The multi-value replacement should be keyed by metadata.questionData rather than metadata.key. The new template imports AdditionalDataQuestionData, so it probably matches answers by question data, but I still need to confirm replaceApplicantAnswers' exact signature there.

The status logic in updateViewState is the real behaviour fix. With no answers it walks the visible fields and calls showProgress as soon as one matches. Today the match is uploadInProgress, but with nothing answered there is nothing in flight that should hold the step back. The flag that matters is required, because an empty step with a required visible field is not done. So I switch that check to field.required, keep skipping null entries, keep stopping at the first match, and update the doc comment to match. I leave the branch with answers alone: showRetry when isResponseComplete holds, otherwise showProgress.

Edge cases follow from the existing structure. When sectionConfig is null the field list stays EmptyList, so an unanswered step shows completed. Hidden fields are already filtered out by ExcludeHiddenPredicate, so a hidden required field must not block completion. The remaining callers of the old RequestTemplate, and the renamed hidden flag in RequestPresenter, need a look across the project so nothing still compiles against the old type.

A test should pin down the no-answers branch. One required visible field gives showProgress. Only optional fields, or no section config, gives showCompleted. A hidden required field gives showCompleted. A null entry is ignored. Another test should check that picking a date replaces any earlier answer for that question rather than adding a second one, and that replacing multi-value answers targets the right question.